The share callback in CreateKaboomActivity passes the activity to ShareCenter.with through explicit (Context) casts. An Activity already is a Context, so the casts are redundant noise. They should go, with share-sheet and copy-link behaviour unchanged, as part of the wider readability cleanup.

When the user picks a channel in the share dialog, the callback dismisses progress, tracks the event, and then branches on action.dest. For ShareDialogView.Destination.MORE it calls sharePost on ShareCenter.with((Context) CreateKaboomActivity.this). For COPY it calls copyPost the same way. Every other destination builds a send Intent itself. CreateKaboomActivity extends AppCompatActivity, so it is already a Context and the cast adds nothing.

The one thing that could make the cast matter is overloading. If ShareCenter.with has an overload that takes an Activity or a more specific type, dropping the cast could pick a different method. I still need to check ShareCenter's signatures before removing it. If there is only a Context version, behaviour is identical. Afterwards the Context import may be unused; I'll check other uses in the file before deleting it. A test should confirm that MORE still opens the system share sheet with the shortlink and COPY still puts it on the clipboard.